The view-visibility binding adapters now live under the app.syterio.arkitekt.bindingadapters package and no longer under com.obvozo.bindingadapters. The generated binding classes still call ViewBindingAdaptersKt.visibility through the old package. So the registration address screen and the other fragment bindings refer to a class that is no longer where they expect it, and the project will not build. Every visibility call needs to point at the new location.

In this binding's executeBindings, one dirty-flag block sets the visibility of the placeholder text in mboundView6 and of vendorRegCredentialsPlaceholderIcon from imageUriMissing. It sets the visibility of the image in mboundView7 and of the button in mboundView8 from imageUriJavaLangObjectNull. It also loads the image into mboundView7 with glideUrl. All four visibility calls use the fully qualified com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility. Those references fail once the adapter file sits in app.syterio.arkitekt.bindingadapters. The fix is to requalify those four calls and nothing else. The boolean arguments, the dirty-flag masks and the glideUrl call under com.obvozo.nesnezeno.common.tools.extension stay exactly as they are. That extension package is a separate package, and from here it is not clear whether it moves too, so I leave it alone.

I could keep a forwarding shim in the old package, but that leaves two homes for one adapter. It is cleaner to point every caller at the new package. The same edit is needed in the toolbar, edit-profile, order, order-list and credentials bindings, and a project-wide search for the old qualifier should catch any binding I miss. Behaviour must not change. A test should check that the placeholder views show and the image and button hide when the URI is null, and the reverse when it is set.